Theater tests that run in the same process interfere with one another. Pages that earlier tests left alive still receive every update from the shared operation provider, and their requests flood the test server. Each test should start with no leftover listeners, so that results do not depend on test order.

Right now `openTheater` clears only `OperationProvider.OperationProviderImpl.dialogMap` before it launches `MainActivity`. That covers one kind of leftover state, a theater popup still open from an earlier test. But `OperationProviderImpl` is a process-wide singleton, and it also keeps a list of listeners. Fragments from earlier tests probably never deregister, so their entries stay in that list. Each update then fans out to every stale page as well as the new one, and each of them fires its own requests at the server. That slows the tests down and can break assertions about what the server receives.

The fix is to clear the listeners at the same point where the dialog map is cleared. The field is named `listeners` and is probably private, so I reach it by reflection, set it accessible, cast it to `MutableList<*>` and clear it. I keep this inside the test support code and leave production code alone. A rename of the field would only show up as a failure at runtime, so that is worth keeping in mind. A test should check that after `openTheater` only the newly created page reacts to updates, whatever ran before it.